The style-editing listeners keep their `Layer` reference in a field and constructor parameter called `builder`, even though the type is `Layer` and the object is only used for its label. The name misleads readers. It should say what the object is, consistently across all these listeners.

`StyleSeekBarListener` stores a `Layer` in a field named `builder`. On progress changes it calls `builder.getLabel()` to key the attribute it sets on `selection.currentStyle`. The name probably dates from a time when this object was some kind of builder, or it comes from the package name. Either way it no longer matches the type, so anyone reading `setAttribute` calls has to look up what `builder` actually is. I'll rename both the constructor parameter and the field to `layer`. Behaviour stays identical: the same object is stored and its label is passed along unchanged.

The same naming appears elsewhere, so a partial rename would leave things inconsistent. `StyleListDialogClickListener` and `ColorPickerClickListener` expose `builder` as a field. `StyleListItemClickListener` and `ColorOkClickListener` read it through `parent.builder`. All of these need the same rename together, and the compiler will flag any reference I miss. Since nothing observable changes, a test only needs to confirm that the seek bar still writes the layer's label, the setting key and the progress string to the current style.